The delayed fallback runnables and their callbacks use a listener whose name says an ad is ready, but it is called when an ad has not cached in time. The naming misleads readers and hides the intent. The callback type should describe the timeout it actually signals.

Today DelayedAFFallbackRunnable sleeps for delayMillis, checks SDK.hasCacheAF once, and calls fallback.onAdReady() when AF has not cached. The same holds for the AP runnable and DelayedCallback with hasSureAP. So onAdReady fires exactly when the ad is not ready, which is backwards. The callbacks behind it, such as the one posting message 106, are named after raw message numbers and say nothing about why they run. I am replacing the listener with a timeout listener whose onAdTimeout() says what happens. Renaming the method on the old interface in place would leave a misleading type name, so a new interface is clearer.

Every holder and caller has to switch together. That covers the AP runnable, DelayedCallback, sureAP, cacheGameAdAF and the callback classes. The handler constants become package-visible so callbacks can send SDK.HANDLER_defaultGameAD instead of the literal 105. Behaviour stays the same: it is still a single check after the wait. A test should confirm that the fallback fires only when the cache flag is false after the delay, and that the same message codes get posted.